The third-party deposit detail fragment no longer compiles. The deposit detail screens and the generic error dialog now use different parameter names, and the fragment still passes the old ones. Its call sites need updating to those names so the QR cardless deposit flow builds and works again.

The fragment renders one of two ThirdPartyDepositDetailScreen composables, the Lumen one or the other one. It passes onBack, onNext and onUpdateDescription, and it builds GenericErrorDialog with textProvider. The Lumen screen now takes onBackClicked and forwards it to DefaultTopAppBarScaffold. The other screen's Honeycomb internals were renamed as well, for example onClickAction on the button and value, placeholder and onValueChange on the text field, and that screen probably exposes onBackClicked, onNextClick and updateDescription. These named arguments no longer match, so both branches break at compile time. GenericErrorDialog probably expects genericErrorTextProvider now, but I still need to confirm that at its declaration.

The smallest fix is to rename the named arguments at each call site. I keep the local lambdas, the descriptionState fallback to InputState(), and onDismiss and onConfirm unchanged. Adding old-name overloads would only keep two APIs alive. The test that matters is that the module compiles and that both screen variants still route back, next and description updates to the fragment's existing handlers.